The application lifecycle handler is out of step with the rest of the app. Several screens it recognises have moved packages, the preference and event types it relies on have been reworked, and it still drives Adobe lifecycle tracking through an internal SDK class and a set of home-grown tracking and view helpers. The handler should match the current project layout again. It should report lifecycle data to Adobe through the SDK's supported public calls and keep the same foreground and background behaviour. That includes the refresh-after-15-minutes rule and the foreground and background event broadcasts that other screens listen for.

Right now `LifecycleHandler` starts Adobe tracking in three steps. In `onActivityCreated` it calls `ActivityTracker.init` with the application context. It pauses through `ActivityTracker.pause`. On resume it calls `ActivityTracker.resume` and also runs an `ActivityRunnable` wrapping an `ActivityHelper` on the executor returned by `StaticMethods.h()`. That last call goes into an internal, unclearly named corner of the Adobe library, which is fragile. The library's `Config` class offers `setContext`, `collectLifecycleData(activity)` and `pauseCollectingLifecycleData()` for exactly these three moments. So I'm replacing the whole tracker, runnable and helper chain with those calls, and the `helpers.ActivityHelper` and `tracking.*` imports go away.

The rest of the file has drifted from the project. The screens it matches on in the resume branch list now live elsewhere. `ContactMessageActivity` is under `account.helpcontact.message`, `MyInfoActivity` under `account.information`, and the order history screens under `legacyorderhistory`. `MyAddressActivity` is under `account.address` and `CgvActivity` under `content.cgv`. I'm only updating the imports. The `is` checks and their order stay as they are, so the subclass-before-superclass rule the comment warns about still holds.

On the foreground path I'm moving off `ViewUtils` and onto `PrefHelper`. Writing `SHOULD_FETCH_DATA` by raw key becomes `PrefHelper.shouldFetchData = true`. Removing `GOES_IN_BACKGROUND_DATE` becomes `PrefHelper.removeBackgroundDate()`. `setInForeground(true)` becomes `setComeFromBackground(true)`. I still need to check that these `PrefHelper` members use the same preference keys. The backgrounding code writes `GOES_IN_BACKGROUND_DATE` directly, and the foreground code reads it through `PrefHelper.sPrefs`, so the removal has to clear that same key. Otherwise a later foreground would reuse a stale date instead of falling back to now. The 15-minute threshold, `900000L` compared with a strict greater-than, stays as it is.

One part I'm dropping on purpose is the per-activity `refreshRequired` flag. It was set through `ViewUtils.getActivityState(activity)` only when that state wasn't already loaded. With `ViewUtils` gone, the refresh signal is just the shared fetch-data preference. I need to confirm that the screens which used to read `refreshRequired` now read `shouldFetchData`. Without that, a screen resumed after a long background would stop refreshing. I also need to look at who reads the come-from-background flag, because the name suggests a different meaning than "in foreground".

The events are renamed too. `ActivityForegroundEvent(activity)` becomes `BaseApplication.ForegroundEvent(activity)`, and `AppBackgroundEvent()` becomes `BaseApplication.BackgroundEvent()`. Subscribers need to be checked against the new types, since EventBus delivers by class and a mismatch would fail silently. The counting logic stays untouched. `startedActivities` is still incremented after the foreground check, so the first start still counts as a foreground.

For tests, I'd run the handler through a fake activity sequence and check a few things. `Config.collectLifecycleData` should be called on every resume and `pauseCollectingLifecycleData` on every pause. The fetch-data flag should be set only when the stored background date is more than 900000 ms old. The background date should be cleared on every foreground. Exactly one `ForegroundEvent` should be posted per return from background, and one `BackgroundEvent` when the last activity stops. A test that resumes each relocated activity would also confirm that the name mapping still works after the import changes.